The preferences helper in com.talvebex.lock.utils carries a misspelled name, ShareRrefenceHelp, which makes it hard to find when searching for "SharedPreferences" and looks sloppy wherever it is imported. The class should be renamed to SharedPreferencesHelp, and every caller should be updated to match, in activities such as ImagesActivity and in the Robolectric tests. Behaviour must not change. The stored keys, including picNum, videoNum, fileNum, audioNum, aokNum and imgPath, must keep their current names so that counts already saved on devices still read correctly.

Today the utility is called ShareRrefenceHelp, and activities and tests reach it through static calls like getInt, putInt and putString with a Context, a key and a value or default. ImagesActivity, for example, reads picNum, adds the number of images it copied, and writes the sum back. The only problem is the misspelled class name. The logic itself is fine, so this is a pure rename.

I will rename the class itself rather than add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing and keep the typo alive. Because Java requires the file name to match the class, the source file has to be renamed as well. After that, each import and each qualified call site has to move to SharedPreferencesHelp. In the tests this covers the video, image, file, audio and APK activities. In production code it covers ImagesActivity, and probably several other activities that I still need to find with a project-wide search.

The key strings stay exactly as they are, including the odd "aokNum", which is unclear but already persisted on devices. Renaming any key would silently reset users' counters. The preferences file name inside the helper should also stay untouched for the same reason. No new tests are needed. The existing Robolectric tests already pin down the counts after add, cancel, delete and move. If they compile and pass against the renamed class, that shows the rename kept behaviour intact.